The frame editor's view binding exposes its views as single-letter fields (h, l and the like). At each use site, such as the sticker click handler, the only way to tell which view is meant is a doc comment on the binding class. Give the binding fields descriptive names so the code reads on its own and is harder to get wrong.

When a sticker in the grid is tapped, the click handler in the FrameAdapter branch hides editor.binding.h, clears isSaving, shows editor.binding.l and casts it to StickerView. It then builds the asset path from folderId and pos. The only mapping from h to the sticker grid and from l to the sticker view is a doc comment on FrameEditorBinding. The same letters appear in ActivityFrameEditor, ScreenDelegate and WatermarkTimer, so any slip, like using h where l is meant, still compiles because every field is typed Object.

I'll rename the fields throughout FrameEditorBinding and update every reader in the same pass. Keeping the letter fields beside the new names would only leave two spellings to drift apart. The constructor keeps its parameter order, so callers that pass views positionally should still line up, but I still need to check the order against whatever constructs the binding. Behaviour must not change. The handler should still hide the grid and show the sticker view, and a successful build is the main check that nothing still refers to the old field names.